In the PTZ control path, the channel info looked up for a device is held in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly for maintainers. This is part of a wider naming cleanup, and behaviour must not change.

In the PTZ branch, the code declares a `HHDeviceTools.YFMulChnInfo` local named `tmp`. It fills it from `HHDeviceTools.GetISExternChnInfo(nchn, devtype)`. If the result is null, `ret` stays -1 and the result is reported as NO. Otherwise `tmp.chn` and `tmp.local` are passed to `MULV3PTZControl`. The name `tmp` hides the fact that this is the channel mapping for the device type. It also echoes the `tmp` used inside `GetISExternChnInfo`, which is being renamed to `info` at the same time.

I'll call it `chnInfo`, which matches the type and the role it plays. I'll rename the declaration and every use together: the null check and both field reads in the `MULV3PTZControl` call. No new helper is needed. The change is a pure rename, so the null-check behaviour and the arguments stay exactly the same. It should still compile, and I'll check that no other local in this method already uses the name `chnInfo`. A test could pin down that an unmapped device type still yields NO, and that a mapped NVR channel still passes `local` 0 and the unchanged channel.